When free spins activate in the LcSlot game, the storyboard audio that plays is the reel-window sound rather than a dedicated bonus storyboard track. The free-spins and bonus storyboard moments should play their own distinct audio, so the bonus feels different from ordinary reel play.

Right now, two places load the same resource into a MediaPlayer. The free-spins setup, the one that sets centerMessage to "Free Spins Activated", loads R.raw.reelwindow2 into storyBoardPlayer. The later setup loads the same resource into bonusStoryBoardPlayer. Both then call prepare(). So the bonus storyboard sounds the same as the reel-window track, which is probably used elsewhere for normal play. The simplest fix is to point both data sources at a new raw resource, bonus_storyboard. I don't want to add a separate player or any new playback logic, because the players and their prepare() flow already work as they are.

Other changes come with this. The audio file has to be added under res/raw with that exact name so R.raw.bonus_storyboard exists. Both call sites sit inside try/catch blocks. One prints the stack trace and the other ignores the exception entirely, so a missing or broken file would fail without any sound and without an obvious error. I still need to check whether reelwindow2 is referenced anywhere else before deciding whether to keep it. A test should confirm that both players are prepared from the bonus_storyboard resource URI.